The data-binding classes for the settings screen, and several others, refer to an observable string type called `android.databinding.j` and call unclear single-letter methods `a()` and `a(String)` on it. Nobody reading or maintaining these bindings can tell what that type is or what those calls do, and the code is tied to a name that is not the documented data-binding API. I want these bindings to use the standard observable field type with its ordinary read and write methods, so that they are readable, match how the view models are written, and behave exactly as before.

Right now `ActivityAppSettingsBinding` holds three observable strings from the view model: `userName`, `playerName` and `totalPoints`. Each is typed as `j<String>`. The two-way text listeners take the view's text and write it back with `a(textString)`. `executeBindings` reads each field with `a()` into `viewModelUserNameGet`, `viewModelPlayerNameGet` and `viewModelTotalPointsGet`. `onFieldChange` casts the changed object to `j<String>` and sends it to one of three `onChangeViewModel...` handlers. What `j` is, and why its getter and setter share the name `a`, is unclear from this file. The meaning is only guessable from the comments, such as "read viewModel.playerName.get()". That comment already says what the call is meant to be.

So the fix is to type these fields as `android.databinding.ObservableField<String>` and call `get()` and `set(...)`. I import `ObservableField` in place of `j` and change every declaration, cast, parameter type and call site in this class. I considered leaving `j` in place and only adding comments, or adding a wrapper that forwards to it. Either one keeps a name nobody can explain, and it leaves the binding out of step with the view model. The view model fields are probably declared as `ObservableField`, and that still needs a check. If they are, the binding has to use the same type to compile against them.

The logic itself should not move. The null guards on the view model and on each field stay as they are. The handlers still mark the view dirty only when `fieldId == 0`, and they still set 0x1L for user name, 0x2L for player name and 0x4L for total points. The masks in `executeBindings` (0x1fL overall, 0x1aL for player name, 0x1cL for total points) stay untouched. When the view model or a field is null, the text variables stay null, and the views still get null text, as the existing comment says. The local field ids 0, 1 and 2 in `onFieldChange` keep their mapping. I leave the text-reading helper `android.databinding.a.b_2.a(tvName)` alone. Its name is just as unclear, but it is a separate concern and this change should stay focused on the observable field type.

This class is not alone. `DialogProfileUpdateBinding`, `ActivityUserInfoBinding` and `ActivityChallengeGameBinding` use the same `j<String>` pattern for `playerName`, `userName` and `gameTimer`, and the same `a`/`a(...)` calls. They need the same treatment in the same pass, or the build mixes two types for one view model field. Some of those classes use fully qualified names rather than imports. I keep each file's own style and only swap the type and method names. Other bindings may use `j` as well, so I should search the whole project for `android.databinding.j` and for `j<` before I call this done.

A type mismatch is the risk to watch. If any view model still exposes a field of the old type, assignments such as `ObservableField<String> viewModelPlayerName = viewModel.playerName;` fail at compile time, before the `(ObservableField<String>) object` cast in `onFieldChange` could fail at runtime. Checking the declarations of `userName`, `playerName`, `totalPoints` and `gameTimer` in the view models covers that.

A test should pin down the behaviour in both directions on the settings screen. Setting the view model's `playerName` should update the bound text view after bindings run. Typing into the edit text should write the value back through `set`. A null view model should leave the text null without throwing. `onFieldChange` should return false for any `fieldId` other than 0 and leave the dirty flags unchanged.